The base-127 encoding and decoding helpers in ByteStream, plus the string reader and the long-writing overload, carry one-use temporaries, redundant long casts and an explicit new String(). This makes short routines harder to read. I want them tidied so the logic is plain, while every value encodes to the same eight bytes and decodes back unchanged.

Today toByteArray takes `in_int % (long)127` into a long, casts it to a byte through another local, stores it, and divides by `(long)127`. fromByteArray widens each byte to an int `value` before multiplying by `st`. toString starts from `new String()`, and toStream(OutputStream, long) keeps the array in a local only to write it. None of those steps changes a result. The remainder always lies within ±126, so casting it straight to byte gives the same value. A byte times a long already promotes to long, just as the int did. Compound assignment with the int literal 127 keeps `in_int` and `st` the same type, which is probably long.

So I fold each routine into direct expressions and leave the loops, the sizes and the radix alone. A test should pin down behaviour, not form. toByteArray must give the same bytes as before, decoding those bytes must give the same value as before, and this must hold for zero, negative values and large values near the long limits.